In the GET handling of netFile, the local byte array that holds file content served from the in-memory cache is named PX. The name says nothing about what it holds. Give it a descriptive name so the cache-hit path is easier to read and maintain. Behaviour stays exactly as it is.

In the GET branch, a byte array starts out null. When useCache is on and the stored cacheTime for Path+URI matches f.lastModified(), the array is filled from cacheFile. Later, after the header bytes Z are written to server.Link, a non-null array is written out, release() is called and the method returns true. If the timestamp does not match, the cacheTime entry for Path+URI is removed and the array stays null. The variable is called PX, which hides the fact that it is the cached body. Anyone reading the write-and-return block has to trace back to learn that this is the cache-hit shortcut.

I rename it to Cached in every place it appears: the declaration, the assignment on a cache hit, the null check and the write. Nothing else changes: the same condition, the same write order and the same early return. The local is confined to this method, so no other code needs to change. A test should check that a second GET for an unchanged file still returns the cached bytes after the header, and that a file with a changed timestamp still falls through to the normal read.